The notifications feed that the settings bell opens has no shared place to remember which notifications it has already shown, such as key exchange requests. The app should record shown notifications by id in persistent, non-sensitive storage, reachable from the app's service locator.

Today the service locator offers a lazily built NotificationsManager and other lazy singletons, but nothing that tracks which notifications have been shown. The dialog is moving to a NotificationsFeed built inside a composable, so any state kept there would be lost when the dialog closes. Persistence needs a long-lived owner. A SessionSettings class wraps AppPreferences and keeps a string set under "shown_notification_ids". markNotificationShown reads that set, falling back to empty, and writes it back with the new id added. I will create it lazily in the service locator from TermiusStorage's insensitiveKeyValueRepository, following the pattern of the nearby singletons, so there is one shared instance.

The getter is called getSyncInteractor. The name does not match what it returns and is unclear, but callers probably already use it, so I will keep it and check them. Ids are stored as strings, and adding the same id twice stays a no-op because it is a set. A test should check that a marked id persists across a new instance and that repeated marks add no duplicate. The rooted-device feed test covers the bell path separately.